The book cache clearing code still uses the old shared `util.CommonUtils` helper for its blank-path check. Other code is moving to the app's own utility package. This class should move too, so the project relies on a single string-utility helper.

Right now `BookCacheClearExecutor` imports `util.CommonUtils` for one thing. When it builds the file set for a book, it checks `book.getBookPath()` with `isBlank`, and it only creates `bookFile` when the path is not blank. Nothing about the logic is wrong. The need is that the codebase is consolidating on `app.util4.CommonUtils2`. `BookCacheFactory`, `SampleLoginActivity`, `ClassCastScreenManager` and `CookieDomainStore` are moving the same way, and any class left on the old helper keeps that dependency alive.

I'll change the import and the single call site and leave everything else as it is. This only preserves behaviour if `CommonUtils2.isBlank` treats null, empty and whitespace-only strings exactly as the old helper did. I still need to check that, because a null book path must leave `bookFile` null. A test should pin this down: null, empty, whitespace-only and real paths each produce the same file set as before.